The system message row in chat history still relies on the old thrift group call media type and exposes its ChatHistory as a public, overridable property through the chat item interface. It should use the RPC result media mode, and callers should read the history entry through a getter instead of being able to reassign it. That keeps the list items consistent with the rest of the chat code.

SystemMessageItem currently imports GroupCallMediaType from app.thrift and implements ChatItem, which makes it declare `override var dto`. So the dto is a public, mutable property that other code could reassign. Elsewhere group call media is now read as app.rpc.result.MediaMode, with VIDEO, AUDIO and LIVE. The new ChatEventHolder, for example, maps GC_MEDIA_TYPE onto those values. I alias the import as GroupCallMediaType so the existing references in the body keep compiling without renaming. I still need to check that the constants the item compares against exist on MediaMode.

I switch the interface to ChatHistoryDtoProvider, make dto private, and add `getDto()` returning it. The comment already says some values are computed once at build time and do not track later changes to dto. Hiding the setter removes the outside path for such a change, although the class itself can still reassign the private var. I should look at callers that used `dto` via ChatItem and move them to getDto(). getKey is untouched and still uses dto.id. A test should confirm that getDto returns the constructor's history and that group call system messages still show the right video, audio or live text.